The in-memory comment storage no longer lines up with the comment data source contract it implements. That contract now observes comments through a `J_2` wrapper and accepts any `List` of comments in `insertAll`. It also updates a pending file attachment with a `DownloadingStatus` rather than a whole attachment, and it names the failed-to-send operation `delete`. Download progress should land on the matching pending attachment's downloading status. A cached local comment's delivery state should survive a fresh batch without ending up in the wrong field. Until the storage follows the contract, the comments feature cannot build or behave correctly.

Today `CommentsStorageImpl` exposes `observeAll` as a read-only `StateFlow` property built with `asStateFlow`. Its `addComment` takes a whole `Attachment` and swaps in the inner attachment of the pending entry. The failed-to-send operation is called `markCommentAsFailedToSend`, and `insertAll` accepts only an `ArrayList`. The Java `CommentDataSource` interface now declares `observeAll()` returning `J_2<List<CommentModel>>`, `addComment(String, DownloadingStatus)`, `delete(long)` and `insertAll(List<CommentModel>)`. So the overrides no longer match. The repository's download action now resolves a download state into a status and passes it with the URL, so the storage has to accept that status.

I am aligning the storage with the interface rather than adapting the interface back. Other callers, such as the repository's sync-state handling and the download action, already use the new names and shapes. In `addComment`, the lookup stays the same: an attachment of type `OTHER` whose `sourceUrl` equals the local id. Only its `downloadingStatus` is replaced, through the named-argument `copy` helpers for the Java models. `observeAll()` wraps the backing `MutableStateFlow` in `J_2`. The earlier property handed out a read-only view, so whether `J_2` allows writes still needs a look.

In `insertAll`, the existing code writes the preserved local value into `downloadingStatus`. That value is probably the attachment's `DeliveryStatus`, which belongs in `sendingStatus`, and the `copy` helper's types suggest the same. I am moving it there so a re-fetched batch keeps the local delivery state. Switching the parameter to `List` lets callers pass any list without copying.

Some behaviour stays as it is. A comment with no matching pending attachment is returned unchanged from `addComment`. `delete` with an unknown id does nothing and still runs under the mutex. `insertAll` keeps cached comments that have a `localId` the new batch does not replace. Tests should cover several things: `addComment` changes only the downloading status of the matching attachment and leaves its siblings and other comments alone, `insertAll` carries the local status into `sendingStatus`, `delete` on an unknown id leaves the list untouched, and `observeAll()` emits after each update.